In the enchant box menu, each enchantment button is meant to show its current level as its stack size. The up and down clicks only shift the button's existing stack size by one. They never set it from the level the chestplate in slot 53 actually receives. If the two drift apart, the button shows a count that does not match the applied enchantment. The button's count should always equal the level just applied, for every enchantment button and in both directions. Players read that number as the level, so it has to be correct.

When a button is clicked up or down, the listener reads the enchantment's current `level` from the item in slot 53. It compares that level against the cap and applies level + 1 or level - 1 to slot 53. It then replaces the button with the relabelled book from `Namer.setLore` and changes that book's stack by reading `getAmount()` and adding or subtracting one. The blast protection branch already carries a comment admitting this. The count moves from the current stack size, not from level + 1, and the two agree only while the stack size is kept equal to the level.

The root problem is that the displayed count is derived from the displayed count. The level that actually matters is already in a local variable, `level`, or `level2` for feather falling. The branch checks its bound against that variable and passes it to `addEnchantment`. The stack size, though, depends on whatever `setLore` returned and whatever count it started with. If anything ever puts a book there with a different amount, such as a reset, a fresh template item, or a branch that forgets to adjust, every later click carries that offset forward. A stack set from the level cannot drift.

There are two obvious fixes. One is to keep the relative arithmetic and try to guarantee that every path keeps the invariant. The other is to set the amount to the same value handed to `addEnchantment`, which is level + 1 on the up branch and level - 1 on the down branch. I'm taking the second. It removes the invariant instead of defending it, and it makes the button and the chestplate share one source of truth within each branch. The comment about the coupling then becomes obsolete, so I'm deleting it rather than rewording it.

This is a mechanical change repeated across many branches. Blast protection, projectile protection and feather falling each need it, with feather falling using `level2`. So do sharpness, smite, bane of arthropods, knockback, fire aspect, looting, power, punch, efficiency, unbreaking and fortune. Some branches call `addEnchantment` before setting the amount and some after. Order does not matter here, because `level` is read before either call and the new value depends only on it. The bounds checks stay exactly as they are: `level < 4`, `level < 5 && level > 1`, `level < 3 && level > 1`, and so on.

For edge cases, level - 1 can only be reached when `level > 1`, so the stack never goes below 1. The up branches are guarded by caps no greater than 5, so amounts stay small. I have not checked whether the projectile protection down branch and the toggle-style enchantments, silk touch among them, follow the same pattern. They still need a look, and I'll only touch the branches whose code has the relative form.

The test should go through the enchant box command. Clicking slot 3 three times should leave the chestplate at PROTECTION_EXPLOSIONS=3 and the button showing an enchanted book x3 labelled Level 3. A right click on slot 3 should then show level 2 on the chestplate and x2 on the button. That checks both directions against the applied level, not just a relative step.